On a fresh install, where no theme has been saved yet, choosing a default or secondary theme in Settings does not behave as it does once a theme has been stored: the check that decides whether to apply the choice at once looks at the wrong theme. Choosing a theme before any has been saved should follow the same rule as it does afterwards, so the list looks right when the user returns.

In the picker handler, case 2 reads "primaryTheme" and case 4 reads "secondaryTheme" from the state manager. If _isthemeavailable accepts the stored index, the handler saves the new index (position plus listmode, minus 100 or 200), sets it on _themes and flags _pendinglistreload in main. Otherwise it only saves the choice. When neither key exists yet, both reads fall back to "0". That is probably not the theme the app actually starts with, so on a first run the availability check tests theme 0 instead of the real default. The fix is to make these fallbacks match the real defaults: 15 for the primary theme and 1 for the secondary. I still need to confirm that every other read of these keys uses the same values. Otherwise the disagreement just moves somewhere else. Changing only the fallback keeps the current rule and is smaller than seeding the settings at startup.

Main's _pendinglistreload branch also needs to refresh tapelinesUi._theme from _getcurrenttheme before it reloads. Otherwise the list is rebuilt with the old theme. A test should start with empty settings, open Settings from main's overflow menu, pick a primary and then a secondary theme, go back, and check that main shows the chosen theme.